The Y-axis settings for charts cannot set the axis line colour, the axis line width, the label text colour or the label offset. These options cannot be read or changed through the Y-axis bean, so chart styling cannot be set from the configuration. Users want all four to be configurable per axis.

The Y-axis bean holds axis settings through plain getters and setters, such as labelCount and the formatter bean, and it is Serializable. The fields axisLineColor, axisLineWidth, labelTextColor and labelBias probably need to be declared, or checked if they already exist. Without accessors they stay unreachable, both for callers and for any bean-based binding or serialization that goes through getters and setters. I am adding a matching getter and setter for each one, following the existing pattern, and not exposing public fields or a builder. The colours are Strings, the width is a float and the bias is an int, so whatever parses colour strings stays with the consumer.

I need to check that the field declarations exist with these exact types. I also need to check that the chart code that reads this bean actually applies the values. A null colour or zero width should probably mean "use the default", and that needs a look. A test should set each property, read it back, and check that values survive serialization.